The events XML parser wires its SAX callbacks to listener classes with numbered names like ColorListener2, IdListener2, TitleListener2 and ItemEndListener2. The suffix says nothing about purpose and makes it easy to mix them up with similar listeners. They should get descriptive, event-specific names, with parsing behaviour unchanged.

Right now parse() attaches ColorListener2 to the root-level color element, which stores it through setDefaultColor. It attaches IdListener2 to each item's id, which calls setUid. TitleListener2 handles the title, and ItemEndListener2 adds a copy of the shared builder to events when an item ends. The logic is fine. The trouble is the "2" suffix, which hides what each class does. The nearby comment already has to explain that the root colour is a default and not the per-item colour. I'll rename them to EventDefaultColorListener, EventUidListener, EventTitleListener and EventItemEndListener, so each name says which field it fills.

When I move the class files, each body has to stay with its new name. The default-colour class must keep calling setDefaultColor, and the uid class must keep calling setUid. Swapping them by accident would quietly store the colour as the uid. ItemStartListener and DescriptionListener keep their names for now. A test should parse a feed with a root color and items that have an id and a title. It should check that every event has the expected default colour, uid and title, and that one event is collected per item.